When a resume's data is reloaded and the new data has no intended positions, the screen keeps the intended-position text from the previous load. As a result, stale positions appear for a resume that has none. An empty position list should produce empty intended-position text.

Right now `qzyx` is a field, not a local. The loop over `yxzwList` only writes to it when the list has entries. The first topic is assigned, and later topics are probably appended with no separator, so "A" and "B" give "AB". When a later load comes back with an empty `yxzwList`, the loop never runs, and `qzyx` still holds the joined topics from the earlier load. The field comment even describes this carry-over as intended, though the missing reset before the loop is the source of the bug.

The smallest fix is to set `qzyx` to an empty string just before the loop. Each load then starts clean, and an empty list gives "". I am keeping it a field rather than making it a local, because other code in the class probably reads it later and I still need to check those uses. Both comments need rewording to match. A test should load data with topics, reload with an empty list, and expect `qzyx` to be empty. It should also confirm that "A" and "B" still join to "AB".